Tapping an alarm entry in the history list should open the alarm editor only when the alarm still exists on the server. The alarm-detail lookup behind that tap should use the SDK's XY request path, like the rest of the app, so the flow stays consistent.

Today handleClick(alarmId) calls OrionClient.getInstance().getAlarmDetail with a plain JsonCallback<MyAlarmDetailBean>. In onSucceed it opens OrionAccountAlarmEditFragment only when the returned bean carries a non-zero id. The other call sites across the project are moving to the XY-flavoured SDK surface, so this lookup should call getAlarmDetailXY with a JsonXYCallback<MyAlarmDetailBean>. The import also has to move from JsonCallback to JsonXYCallback.

I keep the anonymous callback body as it is, so the non-zero-id check and the navigation stay the same. I still need to check that JsonXYCallback declares the same onSucceed(T) and whatever failure override the body already has. If it names or shapes those differently, the override stops compiling or the failure handling quietly drops out. A test should pin down two cases: a response with id zero opens nothing, and a non-zero id opens the editor for that alarm.